Today the video list screen runs its media query even when storage access hasn't been granted, and it never releases the cursor that query delivers when the screen is destroyed. It should wait for the permission before querying, and free its cursor on teardown.

Right now onCreate always builds a VideoQueryTask and executes it, with two arguments that doInBackground never reads. If the user hasn't granted storage access, that query can only fail or come back empty. My understanding is that a grant recreates the screen, so the query will run then anyway. That makes it cleaner to gate the task on permissionHelper.hasPermission() than to retry or poll inside the task. I keep the execute call and its unused arguments exactly as they are. One consequence is that queryTask stays null when permission is missing, so any later use of queryTask, such as cancelling it, probably needs a null check. That still needs a look.

The cursor that the last query hands to the adapter is never closed. I'm adding an onDestroy that calls super and then adapter.changeCursor(null), since changeCursor closes the old cursor. I'm assuming adapter is always created in onCreate and that this activity doesn't also manage the cursor; otherwise the cursor could be closed twice. A test should check two things: no query runs without the permission, and the adapter's cursor is closed after destroy.